The main screen starts a network request for the item list (typed by the "sex" setting) and never cancels it. If the user leaves or closes the screen before the response arrives, the request keeps running and later calls back into a dead activity. That can leak the activity or crash. Any in-flight request should stop when the screen is destroyed.

In onCreate, MainActivity builds a map, creates a CoreApi from retrofit and calls getList. The result goes through subscribeOn(Schedulers.io()) and a Func1 mapping JsonObject to List<Item>, and is subscribed with an Observer. The value returned by subscribe is thrown away, so nothing can cancel the chain. When the activity goes away mid-request, the Observer still holds the activity and later touches its views on the main thread.

I'll keep the Subscription that subscribe returns in a field and override onDestroy to unsubscribe after calling super. The request is only made on some paths in onCreate, probably when retrofit is set up, so the field can stay null and needs a null check. Calling unsubscribe on a chain that already finished is harmless. I'm choosing one field over a CompositeSubscription because the screen makes exactly one request. A test should destroy the activity while the request is still pending and check that the Observer's onNext, onError and onCompleted never run afterward.